When saving a filtered image, the full-size image is reloaded and filtered before the save starts. If that reload or the filtering throws, for example because the image can no longer be read, the exception escapes and the app can crash. Any save failure should instead be handled cleanly: the screen should close and report the operation as cancelled to whoever opened it, not crash or hang with no result.

In saveToPictures, the full image is loaded with ImageUtils.loadFromUri, passed to mGPUImage.setImage and run through getBitmapWithFilterApplied. All of that happens before the try block that covers the file writing, so a failure there is not caught and propagates out of the method. Failures inside the try, such as mkdirs, the FileOutputStream or compress, are caught, but the catch only prints the stack trace. The listener is never called, so the activity stays open with no outcome for the caller. I move the load, setImage and filter calls inside the existing try. That way one handler covers every step, and I don't need a second try/catch just around the load.

In the catch I call setResult(Activity.RESULT_CANCELED) and then finish(). This gives the caller a definite result on any failure, whether it comes from loading, filtering, creating the folder or writing the file. The comment in the finally that says the activity stays open becomes wrong and has to change. I still need to check that Activity is imported in this file. A test should give an unreadable mImageUri and an output path that can't be written, and check that there is no crash, the result is RESULT_CANCELED, the activity finishes and the listener is not called.